When the summary information is written for a project, the last printed, creation and last saved dates do not come from the dates stored in the project. The written file should carry the project's real dates, and fall back to the current time for last saved only when no value is set. Otherwise other tools show the wrong document history.

In SummaryInfoWriter, the three date properties are built by calling project.noOp with Prj.LAST_PRINTED, Prj.CREATION_DATE and Prj.LAST_SAVED. Each result is copied and passed to ByteWriter.dateToBytes, and the bytes go into items 0xb, 0xc and 0xd. The name noOp is unclear, and I need to confirm what it returns. It probably does not read the stored date for the given key, so these items never reflect the project. The neighbouring code already looks up values by Prj key. So the fix is a proper typed lookup, project.getDateValue. I'll keep the copy calls, the null checks on the byte arrays, and the DateTimeValue.now() fallback for last saved unchanged.

I still have to look at the project class. If getDateValue does not exist yet, it needs to be added there, and it must return something that .copy() can be called on even when a date is unset. Otherwise an unset date throws before dateToBytes can return null. A test should round-trip a project with all three dates set and check that items 0xb, 0xc and 0xd hold them. It should also check that a project with no last-saved date still gets a current timestamp in 0xd, and that missing last printed and creation dates are simply left out.